The click listener for sticker pack rows keeps its view holder in a field named as if it were an activity. It also copies that field into a local in each branch of the click handler, once as "holder" and once as "activity". This is misleading. Names should say what the object really is, and behaviour must stay exactly the same.

StickerPackClickListener takes a StickerPackViewHolder and an action int. It stores the holder in a public final field called activity. In onClick, action 0 copies that field into a local named holder and forwards to listener.onPackClicked with listItem and stickerPack, but only if listener is not null. Every other action copies it into a local named activity and calls listener.onAddClicked, but only when the pack is not whitelisted and the listener is set. The object is never an activity, and the two locals give it two different names, which makes the class harder to read.

I'll rename the field and the constructor parameter to holder and drop both locals, so each branch reads the field directly. It is final, so this behaves the same as the local copies. The field is public, so I still need to check that nothing outside this class reads it by its old name. No logic changes, so existing tests of pack clicks and add clicks should pass as they are: add stays ignored for whitelisted packs or a null listener.